The private helper in ICanvasUtil that expands a six-value affine transform into a 3×3 matrix has a name with a stray "3" suffix. That clashes with the naming of the other helpers. It should get a plain, consistent name so the matrix code reads cleanly. Behaviour must not change.

In ICanvasUtil, multiplyMatrices calls fillMatrix3 twice: once to expand m1 into leftMatrix and once to expand m2 into rightMatrix. It then does the row-by-row multiplication into resultMatrix. fillMatrix3 takes the (a, b, c, d, e, f) values and lays them out in the row-vector form that its doc comment describes. The trailing "3" probably stands for the 3×3 size. No other variant exists to tell apart, and multiplyMatrices has no such suffix, so the name reads as leftover noise. I am renaming it to fillMatrix and leaving the body and its doc comment as they are.

The method is private, so the only callers should be inside this class. I still need to search the file for any other fillMatrix3 reference before compiling. I also need to make sure no existing method is already named fillMatrix with the same (float[], float[][]) signature, because that would clash. This is a pure rename, so existing transform and drawImageCore tests should keep passing unchanged. A test that multiplies two known affine transforms and checks the six results would confirm the behaviour stays the same.